The state dispatcher callback class and the screens around it type their callbacks with two unclear interface names, e92 and g92. A reader cannot tell from a signature that one is a no-argument callback and the other takes a single argument. The same callbacks cross several classes, including the category selection lambda, the Rush Hour result content and MainActivity, so every site has to be decoded again. I want these callbacks typed with Kotlin's standard zero-argument and one-argument function interfaces, consistently across those classes, with no change to what any click or action does.

StateDispatcher is one callback class whose behaviour depends on stateId. Its constructors capture three objects in valueA, valueB and valueC, and each constructor fills them in a different order. The class implements e92. One constructor takes a g92 action and another takes an e92 callback. Inside the switch, the cases cast slots to these types: case 0, 8, 13, 14, 24 and 28 cast to g92, and case 2, 7, 15, 16, 22 and 18 cast to e92. Case 23 uses both. The sheet-state case casts a field to g92 and checks that its result is true before it launches a coroutine. Wherever an e92 is invoked, the call is a(), and every g92 call is c(...). So e92 is a no-argument callback and g92 takes one argument.

The problem is naming, not behaviour. e92 and g92 say nothing about their shape. The same values pass through CategorySelectionLambda, RushHourResultContent and MainActivity's remembered callbacks, where the reader hits the same opaque casts again. Kotlin's Function0 and Function1 in kotlin.jvm.functions say exactly what the code already relies on, so I am switching to them. Nearby code shows the same kind of opaque naming with vv0 for composable lambdas, and those sites move to ComposableLambdaImpl in the same pass.

One alternative is to keep e92 and g92 and add comments or wrapper names. That leaves the cast sites as opaque as they are now and adds a layer the Kotlin interfaces already provide. Another is to change only the constructor signatures and leave the casts inside the switch alone. That would leave the file mixing two names for one concept. I am replacing the type at every point in this file instead: the implements clause, both constructor parameters, every local cast in the switch, and the inline cast on sheetState.d.d.

Cases 0, 8, 13, 14, 24 and 28 take their Function1 from valueB, and case 18 reads Function0s from both valueC and valueB. Case 23 reads its Function0 from valueA and its Function1 from valueB. I keep each slot read exactly as it is, changing only the target type of each cast, because the constructors fill the slots in different orders. The call sites stay a() and c(...). I still need to confirm that those method names resolve against the new types, and that StateDispatcher's own dispatch method still satisfies its interface, before this builds. I am not touching ordering or side effects: the save before Back in case 0, the isGenerating guard in case 13, the locked branch in case 24, and the constant TRUE return in the sheet case all stay.

The change has to happen in the callers together. The category selection lambda, RushHourResultContent's fields and constructor, and MainActivity's remembered callbacks all switch in the same pass. If any producer still builds an e92 or g92, the casts in the switch fail at runtime only when that state runs. Other files that construct a StateDispatcher or pass it along probably need the same treatment, and I will search for the remaining e92 and g92 references.

A test should build a StateDispatcher for representative states and check that the same visible effects happen. For cases 2, 7, 15 and 22 that means the holder is set false, the stop or release runs, and then the callback runs. Case 18 should run the valueC callback only for Finished. Case 13 should do nothing while generating. Case 8 should pass the BombTime to the action. A cast mismatch would surface as a ClassCastException in these tests.